When a user deletes one photo or clears all photos in the gallery opened from the debt, entrust or reward publish forms, the count of picked photos is kept in fields named for authentication states. The publish grids and the gallery should share one clearly named photo counter, so that removals are counted correctly and authentication state is not touched.

Today, the gallery's clear-all path sets Constants.authFailed, authPassed or authPending to 0, depending on whether type is Activity_Debt_Publish, Activity_Entrust_Publish or Activity_Reward_Publish. The single-delete path decrements the same field after tempBitmap.remove(location). Those names describe authentication status, so using them as photo counters is confusing. It also risks the grid reading one field while something else treats it as an auth flag. The three publish forms probably need one counter, and Constants.loadedCount fits, since the grids appear to share it. I'll point all three branches at loadedCount and keep the per-type checks, so other callers, such as the Activity_Log_Action branch that still resets authNever, don't change the shared counter. That branch still needs a look, as do the publish activities and any other reader of the old fields, to confirm they switch to loadedCount.

Tests must reset Constants.loadedCount to 0 before each run, because it is static. They should check that deleting one photo from the debt, entrust or reward publish gallery lowers loadedCount by one. They should also check that clearing all photos sets it to 0, and that the auth fields stay unchanged.